The topic list screens cast every item they read from their list adapter to STopic before taking its id, even though the adapter already holds topics. These redundant casts clutter the delete and open-topic paths and hide type mistakes from the compiler. Items should be read directly as topics.

In this fragment, two paths read a topic id from the list adapter. The message handler passes it to the SDelTopic call using the stored position. The item click listener passes it as "mid" to FraTieZiDetail using arg2 - 1. Both wrap AdaSheJiao's get result in an STopic cast. That only makes sense if get returns a plain Object. I expect the adapter's element type is now declared as STopic (this still needs a look in AdaSheJiao), which makes the cast noise. I'd rather drop it than keep it "just in case", because a leftover cast would silently accept a wrongly typed adapter. The STopic import then becomes unused, so it goes too.

A similar pattern, with SReply casts in the reply fragments, appears in the other list fragments, which use AdaSheJiao, AdaLouCeng, AdaPenYouQuan and the reply adapters. Those get the same treatment so they stay consistent. The arg2 - 1 offset and the position handling stay exactly as they are. A test should confirm that deleting a row sends that row's id, and that tapping a row opens the detail screen with the matching mid.